When creating a video post, the path of the picked or recorded video is not kept in the shared view model. It therefore can't be observed, survives nothing, and can't be checked in tests. The path should be exposed there, and it should become empty once the draft is cleared.

CreatePostViewModel already exposes upload progress through videoUploadStatus, but nothing in it holds the selected video path. The fragment probably keeps the path only in its own fields. That means nothing observable says which video the draft holds, or whether it was discarded after a failed upload. I'll add a final MutableLiveData<String> next to videoUploadStatus and expose it through a getter with the same style. I'm using the empty string to mean a cleared draft rather than null, so observers can tell "cleared" apart from "never set".

The fragment is also moving to the readable ViewModelProvider and observe APIs, so it can set and observe this value directly. It needs to post the path after a gallery pick or a recording, and reset it to "" when the user discards the draft. Tests should pin both transitions: picking a clip sets the path to that file's path, and discarding it resets the path to "".